In DeviceUtils, two local variable names are hard to read. The camera-permission check tracks its result in a German-named flag, and the network check holds its ConnectivityManager in a cryptic abbreviation. Please rename both to clear, descriptive English names so the utility class reads consistently for contributors. Behaviour, signatures and return values must stay exactly as they are.

The camera-permission method applies only when the context is an Activity. It keeps a local boolean named berechtigt that starts false. It is set to true only in the else branch, when checkSelfPermission for CAMERA already returns PERMISSION_GRANTED, and it is what the method returns. isInternetOn stores the system ConnectivityManager in a local named connec. It returns true only if the manager is non-null and getActiveNetworkInfo() is non-null, available and connected. Both names are purely local, so this is a readability cleanup. I'll use permissionGranted and connectivityManager because they say exactly what each value holds and match the surrounding English comments.

The variables are method-scoped, so no callers or other files need to change. I will keep the short-circuit order of the null checks as it is, since reordering would risk a null dereference. I won't take this chance to cache getActiveNetworkInfo(), because that would change more than names. Existing tests, if any, should pass unchanged. No new test is needed, though a quick check that both methods still return the same results for granted and denied permission and for null network info would confirm nothing moved.